The device-stat test that checks params are collected and cached is unreliable when other tests run first in the same JVM. The singleton keeps params cached from an earlier test's application, so this test can pass or fail for reasons unrelated to collection. It should check a fresh collection for its own application.

DeviceStat is a process-wide singleton reached through getInstance(). It outlives Robolectric's per-test Application. Once any earlier test has called init and populated its cached params, paramsAreCollectedAndCached probably ends up reading those cached values, not ones collected against its own app. The assertions, such as MODEL matching Build.MODEL, then mostly reflect whichever test ran first. That makes the test order-dependent, and it may not exercise collection at all.

The fix I want is for the test to clear the instance's cachedParams field to null before calling init. ReflectionHelpers.setField does this without adding a reset method to production code just for tests. The comment needs to say why. This is narrower than tearing the whole singleton down. The test should still pin down that params are collected for the current app and then reused. Other tests that use DeviceStat may need the same reset, which still needs a look.